The abstract helper that backs the entry, key and value views of our array-backed map names almost every hook with a single letter. It has overloaded a() methods that differ only by parameter list, along with b(), c(), d(), e() and f(). The map class and the anonymous subclass that wires them together use the same kind of names, such as g, h and d(). As a result, nobody can tell from a call site what is being read, removed or cleared. Give these members descriptive names with no change in behaviour, so the view code can be read and reviewed.

At present MapCollections has an abstract contract made of opaque overloads. a() returns the entry count, a(Object) finds a key's index, a(int, int) reads a key or value slot, a(int, V) sets a value, a(int) removes an entry and a(K, V) inserts one. b(Object) finds a value's index, b() returns the map and c() clears it. The concrete methods d(), e() and f() build the entry, key and value views, and the static c(Map, Collection) checks whether the map holds every key in a collection. Inside View and Entry, calls such as a(at, offset) and a(--index) are only readable if you already know which overload Java will pick. That is the whole problem: the logic is fine, but it can't be reviewed.

I plan to give each member a name that says what it does: getSize, indexOfKey, getAt, setValueAt, removeAt, putEntry, indexOfValue, getMap, clearMap, getEntrySet, getKeySet, getValues and containsAllKeys. Method bodies stay exactly as they are. I considered leaving the overloads and adding comments instead, but the comments at the declarations don't help at call sites, and distinct names also remove any doubt about overload resolution. The static helper is the same kind of case. It shares the name c with the abstract clear hook, and renaming it fixes that collision.

The same renaming has to go through SimpleArrayMap and CollectionMap, because the anonymous subclass overrides every abstract hook and forwards to package-private methods on the map. Those methods also have letter names: a(Object), b(Object), a(int, V), d(int), a(int) for capacity, and the fields g and h. They become indexOfKey, indexOfValue, setValueAt, removeAt, ensureCapacity, array and count. The index comment in getAt should refer to array instead of g. I also rename the forwarding parameter on the value-index hook from key to value. One edge case needs care: a(int) means "remove" in MapCollections but "grow capacity" in SimpleArrayMap, so each call has to be mapped by meaning, not by name. putAll in CollectionMap must end up calling ensureCapacity(count + map.size()). It must not call removeAt. I should also search for other callers of the old names, since any subclass or user in the package will probably need updating.

Tests should confirm that nothing changed. The key and value iterators should yield entries in insertion order. Iterator remove() should throw IllegalStateException unless next() came before it, and should drop the right entry. Entry.setValue should return the old value. putAll followed by the views should report the expected size. Clearing through a view should empty the map.